The query helpers in the down-channel SQLite contract hand back a query-with-arguments holder whose text field is named `selection`. Several of these helpers, such as `findLatestSync` and the domain-data-for-trace query, return complete `SELECT` statements, not selection clauses. The name misleads anyone reading or using the holder and invites someone to pass a full query where only a WHERE fragment belongs, or the other way round. The holder's text field should be named for what it carries, an SQL string. Every builder in the contract should use that name. The generated SQL and bound arguments must stay exactly as they are.

Every builder in `DownChannelDataStoreSQLiteContract.Queries` returns a `SqlQueryWithSelection` and passes its text through the `selection` named argument. The values are mixed. `FIND_LATEST_SYNC_QUERY`, `GET_DOMAIN_DATA_FOR_LATEST_SYNC_QUERY` and the paged "SELECT * FROM ..." query are whole statements. `DELETE_PERSON_DATA_WHERE_CLAUSE`, `DELETE_DESTINATION_DATA_WHERE_CLAUSE` and `DELETE_DOMAIN_DATA_WHERE_CLAUSE` are, by their names, only where clauses. Calling all of that `selection` is wrong for at least half the cases. The holder is being reworked so its text property has a neutral name, `sql`, and these call sites have to follow.

I could split the holder into a query type and a where-clause type. That would be more precise, but it would touch every consumer in the store and change behaviour-adjacent code for what is really a naming fix. A single neutral name covers both uses honestly: a where clause is still an SQL string. So I only change the argument name at each construction. The string constants, the `selectionArgs` arrays and their order stay as they are, including the `serializeForSql(destination)` conversions. The paged query stays as it is too, along with its comment that an empty exclusion list yields `NOT IN ()` and that the limit is inlined, not bound.

Because these are named arguments, any call site I miss fails to compile, not silently misbinding, which makes the rename low-risk. The readers of the holder still need a look. The SQLite store probably pulls `.selection` off these objects to feed `rawQuery` or `delete`, and those accesses have to move to the new property. The `selectionArgs` name keeps its current spelling; I leave it alone here.

For tests, the contract's query builders should be pinned so the returned SQL text and argument arrays are unchanged for each builder. That matters most for the paged query, where the exclusion count and inlined limit shape the string. A store-level test that round-trips put, find-latest and the three delete paths would confirm the renamed property still reaches the database calls correctly.